On the Excel import/export screen, once an export or import finishes, the status update never really stops. It keeps re-running in a tight loop on the UI thread, setting the same text and state over and over. This wastes CPU and battery and can make the app sluggish. The screen can also crash if the user leaves it while the background work is still running. The result (success or failure) should be shown exactly once when the work ends. Leaving the screen mid-operation should not crash the app.

Right now `onClick` starts a background `Thread` for both `btn_exportar` and `btn_importar`. That thread calls `repositorio.saveExcelFile` or `repositorio.readExcelFile`, then posts a Runnable through `getActivity().runOnUiThread(...)` to update `tvStatusExportar`/`tvStatusImportar`, `progressbar` and `btnVoltar`. Every one of those UI Runnables starts with `handler.postDelayed(this, 1)`. The `handler` field is assigned only after `start()`, with a comment saying the callbacks run later. So it is probably set by the time they run, but the call re-posts the same Runnable every millisecond with no way to stop. That is why the status update never ends.

The second problem is that `getActivity()` and `getString(...)` are called from inside the worker thread. If the user navigates away or the fragment is detached before the repository call returns, `getActivity()` can return null. That gives a NullPointerException, either on the repository call itself or on `runOnUiThread`. `getString` on a detached fragment can probably fail too.

The `Handler` serves no purpose here. `runOnUiThread` already delivers the work to the main thread, and the rescheduling is the bug. So I'm dropping the field, its creation after each thread start, and the `postDelayed` calls entirely, along with the `android.os.Handler` import. I considered keeping the Handler and posting the result through it instead of `runOnUiThread`. But that still needs a handler created before the thread starts and adds nothing. I also considered adding a flag to break the loop, which only patches a loop that shouldn't exist.

For the detach problem, I'll capture what the worker needs while still on the UI thread in `onClick`. That means a final `Activity` taken from `getActivity()`, plus the export filename built from `R.string.arquivo_para_importar` with ".xls". The worker then uses only those captured values. The import path just needs the activity. This holds a reference to the activity for the length of the operation, which is acceptable for a one-shot task. The status views and progress bar the Runnables touch are static fields, so if the activity is gone they may refer to a dead layout. Updating them is harmless, but it's worth a look later.

Nothing outside this class should need changes, since `handler` was public but probably only used here. I should search the project to confirm nobody else reads it before removing it. For testing, the key check is that after a successful and after a failed export or import, the status Runnable runs exactly once: the label is set once and `btnVoltar` is enabled, with no further main-thread callbacks queued. A second check is that leaving the fragment while the repository call is in progress doesn't throw. The worker must not call `getActivity()` after detachment.